The default editable profiles screen no longer builds against the current base activity and supporting classes. The base activity is now generic over its binding and view model types, and it expects the layout and view model to be supplied differently. The profiles view model's language preference member, the application database's clear call and the dialog class have also been renamed. The screen should compile again and behave as before: same layout, same view model, the local database wiped off the main thread before the confirmation dialog appears, and language preferences handed to the view model.

Today DefaultEditableProfilesActivity extends a non-generic HiltInjectableActivity and overrides layoutId and viewModel as properties. The viewModel property is typed as nullable BaseViewModel2. In onCreate it assigns languagePreferencesHelper to the view model's session. When pendingChange reports true, it runs BaseApplication.database().clear() on Dispatchers.IO inside GlobalScope, then switches to Main to show a ProfileDialog from the dialog package. Every one of those names has moved, so the file fails to compile. The sibling activities are being moved to BaseActivity with explicit binding and view model type arguments and to getLayoutId()/getViewModel() overrides, so this one has to follow the same shape.

I supply the type arguments. I don't have a concrete binding class for R.layout.profiles handy, and this file never casts contentBinding, so ViewDataBinding is enough. The view model argument is BaseViewModel2. The dialog is now ConfirmDialog. I import it under the alias ProfileDialog so the call site and its show callbacks stay as they are. I still need to check that ConfirmDialog's show signature takes the same lambdas. The database is now a property, and the Room-style clearAllTables() replaces clear(). That call must stay on the IO dispatcher, because clearAllTables may not run on the main thread. The view model member becomes languageStore.

The override now has to return a non-null BaseViewModel2, so I return defaultProfilesViewModel!!. If the base class calls getViewModel() before initViewModel has assigned the field, that now throws, where before it returned null. I need to look at when the base calls it. A test should pin down that the layout is R.layout.profiles, that getViewModel returns the ProfilesViewModel2 instance, and that the tables are cleared before the dialog is shown.